The undercover seat view model does not build, so the eliminate effect on a mic seat cannot work. Its `onPlayerEliminateEffectFinished` override is not tied to any callback interface. The empty-seat theme image lookup passes an argument that does not belong there. The replay trigger and the mic-index check call members that probably do not match what the class and its live-data type offer. I want the class to compile and to receive eliminate-effect-finished notifications. The kicked seat should replay its effect, and the themed empty-seat image should resolve correctly.

The view model declares `onPlayerEliminateEffectFinished(position)` with `override`, but none of its supertypes (`BaseDecorateViewModel`, `JaldeVikEventListener`, `UserInfoCallback2`, `UndercoverListener`, `UndercoverSeatListener`, `ThemeListener`) appears to declare it. So the override has nothing to override. The method belongs to `callback.EliminateEffectCallback`. I will import that interface and add it to the class header. Dropping the `override` keyword would compile, but then whoever drives the effect could not register this view model as its listener, and `isEliminateEffectFinishedLD` would never flip. Inside that method the comparison uses `getMicIndex()`. I will compare against `micIndex` instead, which is probably the property the class actually exposes. It is worth confirming there is no separate getter with different semantics.

In the theme block, `isPagDownload` is computed from the config and then never used. The call to `StorageManager.getThemeUnzipFilePath` passes `zipPathNameOfCurThemePkg` in that slot. That name probably is not defined in this scope, and the parameter there is probably the pag-download flag. So I will pass `isPagDownload`. I should check the signature to make sure the third argument really is that boolean.

For the eliminate event, the seat whose `getMicUid()` equals `eliminateInfo.code` must fire `playEffectLd` every time, even with the same `Unit` value. I will switch to `dispatchValue`, which I expect is the `SafeLiveData` call that emits unconditionally. This needs checking, because if it deduplicates equal values, repeated eliminations would stop replaying the effect. A test should cover two things. Two consecutive eliminations of the same uid should both produce emissions. `onPlayerEliminateEffectFinished` should set the finished flag only when the position matches this seat's index.